Several gameplay glitches in the player logic need fixing. An item used by tapping its slot stays tied to that touch pointer. A bouncer launches the player whenever they are horizontally inside its span, even at a different height. Respawning can cut short a longer hit cooldown. After a reset, the tracked animation name no longer matches the idle animation actually playing.

When a pointer is released over an item slot, the touch handler calls useItem(i) but leaves pointerItems[i] set to that pointer. Only the miss branch clears it to -1, so a used item keeps a stale pointer binding. I'll clear it in both branches. For the bouncer, the check compares only x edges: the player's bounds must sit strictly inside the bouncer's horizontal span. A player high above or below it still triggers bouncing, sets bouncer.active and plays "jump". Adding Intersector.overlaps(bouncer.bounds, this.bounds) in front of the existing x test requires real contact and keeps the strict containment rule as it is.

respawn() sets hitCooldown to a flat 1.0f, which can shorten a longer cooldown set just before. I'll use Math.max so respawn can only extend it. reset() sets the "idle" animation directly on animState and skips setAnimation, so animName keeps the old value. Anything that compares animName could then skip or repeat a transition, so I'll set it to "idle" there. Tests should check that a released slot pointer ends at -1, that a player above the bouncer's x-span does not bounce, and that a cooldown above 1 survives respawn.